Several branches of the suspend lambda dispatcher in `SheetSuspendLambda` use one-letter local names such as `a`, `p`, `k`, `q`, `d`, `e`, `f`, `t`, `x`, `b`, `c` and `h`. The comments repeat those letters, so the view-tag cleanup, the snackbar auto-dismiss timing with its accessibility adjustment, and the interaction emission are hard to follow and risky to edit. Locals and comments should say what each value is, so that the next person can check the timing and cleanup rules at a glance. Behavior must not change at all.

The dispatcher switches on a branch index and, in each branch, casts `rcv` and `p1` to concrete types before it drives a small label-based state machine. In branch 1 the receiver is a `k0.A0_2`. It suspends on `Cb.i.i(a.u, ShutDownPredicate(2, null, 1), this)`. On success, and in both catch blocks, it clears view tag 2131230816, but only if `i1_2.a(view)` still returns that same receiver. Branch 9 takes a nullable `SnackbarData` and maps its duration ordinal to 4000, 10000 or `Long.MAX_VALUE`. When an accessibility wrapper is present and the wait is finite, it adjusts the wait. It then waits, and it dismisses with `W6_2.Dismissed` only if `b.y()` still holds after the wait. Branches 4, 16 and the final `else` each forward one call: to the elevation animatable, or to `C.l_2.b` with an interaction.

Nothing here behaves wrongly. The cost is in reading it. In branch 9, for example, the comments speak of "t is 3 without q.b and 7 with it", so a reader has to trace three single letters to learn that this is the content-flags value, keyed on whether the snackbar has an action. I want each local to carry its role. The receiver in branch 1 becomes `recomposer`; that reading is probably right, given the shutdown wait and the per-view tag. In branch 9, `k`, `q`, `d`, `e` and `f` become `snackbarData`, `visuals`, `durationKind`, `hasAction` and `accessibility`. `t` and `x` become `contentFlags` and `recommended`, and the post-wait `b` becomes `pending`. In branches 16 and `else`, `c` and `h` become `interactionSource` and `interaction`, and in branch 4, `p` becomes `animatable`.

I am keeping this a pure rename. It would be tempting to turn `hasAction` into a real Boolean, since it holds only 0 or 1. But then the `== 0` comparisons in the contentFlags choice and in the pre-29 path would have to change too, and I would rather not touch conditions in the same edit. For the same reason I leave `dDuration`, the `Int.MAX_VALUE` checks, the `Long.MAX_VALUE` default and the `SDK_INT >= 29` split exactly as they are. I also leave alone the branches I am not renaming, such as 5 with its local `a` and `z`, so the edit stays narrow.

The comments have to change together with the names, or they will point at identifiers that no longer exist. The branch-1 comment about "this a", the branch-9 notes about `t`, `q.b`, `k` being non-null and `b.y()` all get reworded in terms of the new names: action, contentFlags, snackbarData, pending. Each `when` arm is its own scope, so reusing `interactionSource` and `interaction` in two arms causes no clash. Inside branch 9, none of the new names shadow anything the branch uses.

The edge cases I need to keep intact are these. A null `snackbarData` still returns before the label becomes 1, which is what justifies the `!!` after the wait. The tag is still cleared only when `i1_2.a(view)` returns the same object, so a newer owner's tag survives. A `recommended` value of `Int.MAX_VALUE` still leaves the wait unbounded. Before API 29, a wait with an action and touch exploration on still stays at `Long.MAX_VALUE`.

Any test should pin behavior, not names. For branch 9 it should check each duration ordinal with and without an accessibility wrapper, and on both sides of API 29. It should also check that dismissal happens only when `pending.y()` is true. For branch 1 it should check that the tag is cleared after success and after failure when the view still maps to the receiver, and that it is left alone otherwise. The existing tests for these paths, if any, probably need no edits at all, which is itself the check that the rename did not change behavior.